MathUtil.isWithinSector does not measure the point it is given. Its X argument is ignored, so every check runs as though the point sat at x 13440, and distance-to-segment tests anywhere else on the pitch give wrong answers. It should measure the X, Y point passed in.

Right now isWithinSector builds the vector from the segment start A to the point as (13440 - X_Ang0, Y - Y_Ang0). The far-end bound in the projection test also uses 13440 - X_Ang1. Only Y is actually read. So the single-point case, which compares approxLength(vAO_x, vAO_y) against 62, is wrong too, as are both halves of the check that decides whether the point projects onto AB. The fix is to use X in both places. I am not adding a special case for callers near the goal line, because the constant is clearly a stray value. It is not a meaningful default.

The test should use a segment far from x 13440 so the old constant cannot hide. I use (0, 0) to (1000, 0) and pick points above its middle, where the projection check must pass. A point 10 away should be within 62. A point 200 away should not. With the constant, the far-end bound is 1000 × 12440 ≤ 0, which is false. So the first assertion probably fails today, though that depends on what the rest of the function returns in that case.